The tiled raster painter still declares its points with the older shape types: Point2, MutablePoint2D2, and EditablePoint3D from the geodesic package. Meanwhile the shape API is being consolidated onto the ILcd interfaces: ILcdPoint, ILcd2DEditablePoint, and ILcd3DEditablePoint in shape3D. The painter should use those interfaces everywhere, including its override of drawTiles, so that it stays in step with TileRenderer and the rest of the shape code. This is a type-level migration only. Tile lookup and the fast drawing path must behave exactly as they do today.

TiledRasterPainter sets up three scratch points: origin, columnStep and rowStep. It builds them by cloning a model point, which it gets from the model reference of the ModelXYWorldTransformation, into 3D editable points. drawTiles receives four corner points and maps each one through tileIndexOf. The fast path is taken only when all four corners land in the same tile. tileIndexOf reads X and Y from the model point and returns NO_TILE when the point lies outside the raster. It also clones the bounds location into a 2D editable point, translates that by the bounds width and height to get the high corner, and measures offsets from the location. Every one of these values is declared with the old names: Point2, MutablePoint2D2 and geodesic.EditablePoint3D.

The reason to change this is the wider migration. Other classes are moving to the ILcd interfaces: ShapeEditor, BufferGXYEditor, and CompositeCurve, whose getStartPoint, getFocusPoint and computePointSFCT now use ILcdPoint and ILcd3DEditablePoint. drawTiles is an @Override of TileRenderer. If the superclass signature moves to ILcdPoint and this file keeps Point2, the override breaks. So the parameter types here have to match whatever TileRenderer declares after the migration, and I still need to confirm that.

The lightest fix is to swap declared types and imports and change nothing else. The calls this file relies on are makeModelPoint, cloneAs3DEditablePoint, cloneAs2DEditablePoint, translate2D, getX, getY and getLocation. CompositeCurve already calls cloneAs2DEditablePoint on the result of getLocation and then translate2D on it under the new types, so those methods evidently exist on the interfaces. I considered keeping the concrete old types internally and converting only at the override boundary. That would leave the file half-migrated and would need casts, so I'm swapping the field and local types as well. The method bodies stay as they are.

The edge cases worth attention are NO_TILE and the bounds check in tileIndexOf; both keep their current logic untouched. I also need to make sure makeModelPoint on the model reference returns something assignable to ILcdPoint. If it still returns Point2 somewhere, it has to migrate too. Any other TileRenderer subclasses that override drawTiles need the same signature update.

For tests, the file compiling with the @Override annotation intact already pins down that the signatures match. Beyond that, a test should call drawTiles with four corners inside one tile and confirm the fast path handles it. It should also use corners that straddle two tiles, and a corner outside the raster bounds, and check that both fall back to the superclass. That confirms tile indexing behaves the same before and after the type change.